The test helper class has the same long wait in two places. It waits until OkHttp's dispatcher has no running or queued calls, and that expression is copied into both startServer and pull. Keeping two copies in step is error-prone. The wait should be written once, under a name that says what it means, and each place should keep behaving exactly as it does now.

Right now startServer and pull in AppFlow each call waitFor with a lambda. The lambda adds lastClient.dispatcher().runningCallsCount() to queuedCallsCount() and checks that the sum is zero. startServer does this before stopping the old server, so that answers to the last test don't land in the next test's main looper. pull does it before idling the main looper and simulating the drag, because a pull during a refresh is ignored. The two lambdas are identical. If I later change the condition, for example to add another client or another kind of call, I could easily fix only one of them.

I'll move the lambda into a private static method named for its purpose, waitForRequestsUnderWay, and call it from both places. The logic stays the same, so the order of the other steps in each caller stays the same too. One thing to keep in mind: lastClient has to be set before either caller runs. In startServer that is true because the method only waits when server is already non-null. In pull it probably holds, since a server should already be started, but that still needs a look. Behaviour is unchanged, so the existing flow tests passing is enough to confirm it.